Paging in the story list is unreliable. Several downward flings made while a next-page request is still waiting can each move to a later page, so pages get skipped. When a page request fails, whether with an error response or with no response at all (for example, the network is down), that page is still counted as loaded, so the next fling skips past it. A page whose item list is missing can also crash the screen. Each page should be requested once at a time, a failed page should be retried by the next fling, and missing items should not break the list.

Right now the fling listener in StoryActivity advances currentPage and calls loadStories whenever isLoadingMore is armed and velocityY is positive. Nothing else guards it. The response handler disarms isLoadingMore only when a response arrives, so every armed fling before then bumps the page again. On an unsuccessful response, the handler shows the error message and scrolls, but currentPage stays advanced. When the request fails with no response at all, the presenter's loadStories hands the failure to createErrorConsumer, and the activity never hears about it. In updateStoryList, the scroll offset calls getItems().size() with no null check.

My fix is a separate isPageRequestPending flag. I set it when a fling starts a next page and clear it in the response handler. I am not reusing isLoadingMore because that flag means "armed by the scroll position", which is a different thing from "a request is in flight". On an unsuccessful response I step currentPage back, never below 1. For the no-response case I need a hook. I will add onStoriesError to StoryItemCallback as a default no-op, so other implementers of the interface need no change. The presenter calls it via doOnError, placed after observeOn, so it probably runs on the main thread. The existing error consumer still runs as before. In the activity, onStoriesError steps the page back only if a fling-started request is pending. That keeps a failed refresh from touching the page count. I am not fully sure every request path leaves the flag consistent, so the refresh and loadStories flows still need a look.

Tests should check four things. Repeated flings during a pending request advance currentPage only once. An error response returns the page to its earlier value. A network error clears the pending flag and lets the next fling retry the same page. A response with null items does not throw in updateStoryList, though appendStories' handling of null still needs a look.